Single-entry maps are built through a local helper class, `CollectionUtils3`, which offers several near-duplicate methods: `mapOf`, `mapOfPair`, `singletonMap` and `singletonMapOf`. Call sites across the app pick among them inconsistently. Every single-entry map should be built one standard way, so readers stop wondering whether the variants differ.

In this file, the topic submission sends its `list` under the key "data" to `ApiClient.requestDefaults`, with the body built by `CollectionUtils3.mapOf(new Pair(...))`. Other call sites build the same kind of map through `mapOfPair`, `singletonMap` or `singletonMapOf`. The callers only ever pass one `kotlin.Pair`, so the choice among these names looks arbitrary. Kotlin's standard `MapsKt.mapOf(Pair)` already covers this, and `kotlin.collections` is already imported here (`CollectionsKt`). I'd rather converge on the stdlib call than pick one of the local variants as the winner. Picking a local variant would keep a project-specific helper that readers still have to look up.

The swap here is the import plus the one call; the URL, the callback and the trailing 20 stay put. One caveat is that the stdlib single-pair `mapOf` returns an immutable singleton map. I probably need to check that `requestDefaults`, `getText` and `MapUtils.plusMap` only read their map argument. Once the last caller is switched, `CollectionUtils3` may be unused and could go, which still needs a look. A test should check that the submitted body still carries exactly one "data" entry holding the same list.